List rows in the "xxbx" list, and in the calendar, photo and comment lists, are inflated with no parent. Their layout parameters from the item XML get dropped, so rows can size and lay out wrongly. Items should inflate against the list they belong to, so their declared dimensions are honoured.

Right now XxbxAdapter.getView builds a new row with View.inflate(getContext(), R.layout.item_xxbx, null). With a null root, the inflater has no parent to generate LayoutParams from. The root element's layout_width, layout_height and similar attributes are therefore thrown away, and the AdapterView falls back to default params. CalendarAdapter, PhotoAdapter and QuanPlAdapter use the same pattern, so I'll fix all four the same way. I'll probably check the remaining adapters for it too.

The standard fix is LayoutInflater.from(getContext()).inflate(layout, parent, false). The root's params then come from the parent, and attachToRoot stays false because the AdapterView adds the child itself. Passing true would throw. Convert-view reuse is unchanged. Each file needs the LayoutInflater import. A test should inflate rows inside a real ListView or GridView, for example the photo grid in the Quan screen, and check that the rows render with their content.